CacheExpiryFlow is hard to read and maintain. It depends on short, unclear helpers: a clock type with a method named `a()`, dispatcher fields `Dispatchers.a` and `e_2.d`, a database call `DatabaseCalls.w`, and a work method `doWork2` whose continuation type is equally opaque. The related use cases are being moved onto the standard coroutine, Room and clock APIs under their usual names. This class should follow so the WorkUseCase family stays consistent and the purge logic reads plainly. Its behaviour must not change.

Today the constructor reads a default dispatcher from `Dispatchers.a` into a local and passes `e_2.d` to the WorkUseCase super constructor. `doWork2` treats its argument as an age in days. It computes a cutoff of `clock.a()` minus days × 86400000 ms and runs a `QueryTask` built from that cutoff and `2` against the series database. The call goes through `DatabaseCalls.w` with the continuation first, then the database, `true`, `false` and the task. Nothing in it is wrong. The trouble is that none of these names say what they do.

I'll bring it in line with how ReferrerSource and QueryRepository now look. The work method becomes `doWork(Object, Continuation)`. The super call takes `Dispatchers.getIO()`, and the local takes `Dispatchers.getDefault()` as a `CoroutineDispatcher`. The clock comes from `time.Clock`, and I read it with `now()`. The database call becomes `DBUtil.performSuspending`, which puts the continuation last. I could keep a thin wrapper over the old helper, but that would only hide the same call. The other use cases already call the library directly, so I'll do the same.

The things to get right are the argument order and keeping the `true, false` flags where they are. The cutoff arithmetic stays in long math through the `86400000L` literal, so large day counts don't overflow an int. The WorkUseCase base and any callers of `doWork2` probably need the same rename, and I'll check that. A test should pin down that an age of N days purges against `now() - N*86400000` and that the work runs on the IO dispatcher.